Push registration bookkeeping has two problems. After a logged-in JPush registration, the device gets tagged "sa_nologin" alongside "sa_login", so it can receive pushes meant for logged-out users. On the FCM path, the device is marked as registered even when the self-push init task fails, so a failed registration is never retried. Logged-in devices should drop the no-login tag, and only a successful init should count as registered.

In the JPush branch, once an alias exists, the code adds flag 1001 "sa_login", sets the alias, and then adds flag 1002 "sa_nologin" as well. The flag names make it clear the second call should remove the no-login tag, so I'll switch it to dynamicDeletePushFlags with the same id and tag array. I should still check that the logout path adds "sa_nologin" back, since otherwise a logged-out device would end up with no audience tag at all. On the FCM side, both onTaskFinished callbacks clear sRegisterInFlight and then set Config.getInstance().mJpushRegisterStatus = true without looking at result. The first is the one reached after getToken when no token is cached, and the second is used when a token already exists. Because the status flag is probably what stops the app from registering again, a failure currently leaves the device stuck as "registered".

I'll put the assignment behind Result.isSuccess(result) in both callbacks and keep clearing sRegisterInFlight no matter what, so a failed attempt doesn't block a later retry. The comment that says the device is marked registered "whatever its result" also needs rewriting to describe the new behavior. Tests should cover three things: a logged-in JPush registration removes "sa_nologin"; a failed init task leaves mJpushRegisterStatus false while still resetting sRegisterInFlight; and a successful one sets the status, for both the cached-token and fetched-token paths.